Several parcelable beans carry casts that do nothing: explicit casts to long before writeLong in RecintoRexBean, casts on readParcelable results, and a float cast on the sensor width. They add noise and trigger redundant-cast warnings. Remove them, leaving the parcel format and values exactly as they are.

In RecintoRexBean.writeToParcel, auxLong gets this.recCodigoOri, or Long.MIN_VALUE when that is null. The same happens later for recCodigoSu. It is then passed to dest.writeLong through a (long) cast. Whether auxLong is declared as long or Long, the cast adds nothing. writeLong takes a primitive, so a boxed value would be unboxed anyway, and the ternary never yields null. Dropping the cast leaves the bytes written, and the slot the reader's readLong expects, unchanged.

The same cleanup belongs in the sibling beans. In MonImagenBean and MonImagenesRecintoBean, readParcelable is generic and infers the target type from the assignment, so the casts to DocumentoBase64Bean and MonRecintoBean can go. In InsertFotBean, getWidth on the physical sensor size already returns a float, so the cast there is redundant too. A round-trip parcel test should confirm that null and non-null recCodigoOri, recCodigoSu and the nested parcelables come back unchanged.